DialogClickListener2 still depends on the project's own callback interfaces and reaches into EvdatorActivity for a value it never uses. The sibling dialog listeners in app.click are moving to the standard Kotlin function types, so this one is the odd one out. It should accept and call ordinary Kotlin lambdas, keeping the same per-kind behaviour.

Right now the constructor takes a cd.a_2, stores it as Object, and onClick casts it by kind. Kind 0 casts to ld.l_2 and invokes it with Boolean.TRUE. Every other kind casts to ld.a_2 and calls b() only when the target is non-null. Kind 0 also reads EvdatorActivity.LAZY_INIT into a local that nothing uses, so the only thing it does is probably force that class to initialize. The other listeners, CallbackClickListener, DoingDialogListener and CallbackDialogListener, are dropping the same kind of activity read and switching to kotlin.jvm.functions.Function0 and Function1. I'll do the same here: kind 0 becomes Function1 and the rest become Function0 with invoke().

For the constructor type, a Kotlin lambda is a kotlin.Function<?>, which covers both arities and says more than Object does. That is the choice instead of copying CallbackClickListener's plain Object. The cast still depends on kind, so a wrong-arity target fails the cast at click time, as it does today. Kind 0 has no null check, so a null target there still fails. Callers that pass the old interface types need a look and will probably have to pass lambdas. Tests should check that kind 0 receives TRUE, that a null target with another kind does not fail, and that the dialog is dismissed in every case.